Several places in RefuseReasonActivity hold a value in a local variable that is used once, on the very next line, and then never again. The refusal-reason success callback and the image adapter's item count are two of them. The wanted outcome is tidier code that reads directly and behaves exactly as before. The same cleanup is wanted across the other activities.

In the onSuccess callback for the refusal reasons, the code pulls response.body().data into a local RefuseReasonBean, only to pass its jlrjjdtos to lists.addAll. In the adapter's getItemCount, it computes the slot count into a local and returns it at once. Neither local carries a meaningful name, and neither is reused. Folding each expression into its single use removes noise without changing evaluation order or results.

Behaviour must stay identical. The callback still clears, adds and notifies in that order. A null body or data would have thrown before and still throws now, so no new guard is added, since that would change behaviour. The count expression, images plus one capped at three, stays exactly as the comment describes. I am applying the same inlining in the other activities, and the import of java.util.Set in PrintReceiveActivity goes once the Set local there disappears. A test only needs to pin that getItemCount returns 1, 3 and 3 for 0, 2 and 3 images.